When saving a smart plan, any server response other than 429 or 404 is treated as a successful save, including other error statuses. Failed requests therefore appear saved to the user. Only a non-error response should mark the plan as saved.

In the collect callback of `SmartPlanVM`, `onResponse` first resets `CollectObserver.collectLiveData` to an empty string. It then checks the status code. For 429 or 404 it sets `collectLiveData` to false and shows the over-limit toast. Every other code falls into the else branch and sets `collectLiveData` to true. Retrofit calls `onResponse` for HTTP error statuses too, not only for 2xx. So a 500, 401 or 400 is probably reported to the UI as a successful collect. That is the bug.

The smallest fix is in the else branch: set `collectLiveData` to `response.code() < 400` instead of a constant true. That keeps the 429/404 path with its toast unchanged. I choose this over `response.isSuccessful`, which only accepts 2xx, because the stated rule is "below 400". Other 4xx and 5xx codes get false with no toast, which is acceptable for now. The comment needs updating to match. A test should check four cases: 200 gives true, 500 and 401 give false with no toast, 429 still shows the toast, and the empty-string reset happens every time.